The bottom-ad adapter keeps the Context it is given in a field named context2, and every use of it (inflating the ad row, creating the MoPub native loader, building the ad view) goes through that name. The "2" suffix suggests a second or different context where there is only one, which makes the class harder to read. The field should carry a plain, descriptive name, with behaviour left exactly as it is.

ArtistBottomAdAdapter takes a Context in its constructor, passes it to the ArtworkFeedAdapter superclass, and also stores it in its own private field, context2. That field is used in three places. onCreateViewHolder inflates rv_artwork_bottom_ad for the ad view type. loadNativeAd constructs the MoPubNative loader with it. The onNativeLoad callback calls nativeAd.createAdView with it. Nothing about the value is different from the constructor argument, so the suffix only misleads a reader into looking for a second context.

I'm renaming the field to context and assigning it with this.context = context, since the parameter now shadows the field. I considered dropping the field and reusing whatever the base class keeps. But I'd need to check that ArtworkFeedAdapter exposes its context and what it is called. Keeping a private field in this class is the smaller, lower-risk step. It does mean the subclass field may hide a base-class field of the same name, which is worth a quick look but changes nothing at runtime here.

Inside the anonymous MoPubNativeNetworkListener, context still resolves to the enclosing adapter's field, because the listener declares no member by that name. I'm applying the same kind of cleanup to a loop in ArtworkAdapter, renaming the index i1 to i. There is no behaviour to test. The app only needs to compile, and the ad rows need to inflate and render as before.